The image-picking and publishing screens are hard to read because of unclear names. The grid adapter's click callback is called onItemClick2. There are leftover names such as intent1, dress, e1, bitmapRetate and provinceCits. Some parameters are misleading, like tempNewImages, and onCreateViewHolder's view-type argument is called position. We want these renamed to descriptive names across the affected activities and adapter, with no change in behaviour, so future maintenance is less error-prone.

In EditProductActivity the class implements the grid adapter's listener through onItemClick2(View, int). That method opens a SelectDialog whose own callback is onItemClick(AdapterView, View, int, long j). In the album case the intent is named intent1, and publishProduct takes a String called tempNewImages that it passes straight to request.setImages. None of these names say what the value is. The "2" suffix on the adapter callback is unclear and sits right next to a real onItemClick, which makes the dialog code confusing to read.

The plan is a pure rename. I'll rename ImageGridAdapter.ItemClickListener's method to onItemClick, both in the interface and at the call site in the view holder's onClick. Every implementer has to follow in the same change, because otherwise @Override breaks compilation. That means this activity and PublishUnusedActivity, and any other implementer still needs a look. The listener method and the dialog's onItemClick differ in parameter lists, so the anonymous SelectDialogListener stays unambiguous. The dialog's inner position parameter still shadows the outer one, as it did before. In the adapter, onCreateViewHolder's second argument is really a view type, so I'll call it viewType.

Locally I'll use albumIntent, imagePaths for the publish argument (it ends up in setImages), and id for the dialog's long parameter. The same goes for the other screens: result, body and e, rotatedBitmap, provinceName, topView.

Nothing about behaviour changes. The test is simply that the build compiles. Tapping the add tile should still open the camera or album choice, and publishing should still send the same images string.